The premium item review screen's binding needs to build against the current button-styling adapter, and its review layout views need proper field declarations. Its jump-bid button calls a button-styling adapter method under an inconsistent name, and so do other screens, each using a different one. Every button should go through one shared adapter, so theming behaves the same everywhere.

In this binding, `executeBindings` sets the jump-bid button's text color and then calls `ButtonBindingAdapters.setButtonTheme` with the possibly null `colorManager` and a null third argument. Other bindings call `applyButtonStyle`, `applyButtonColors`, `setColors`, `applyColorManager`, `setButtonColor` or `applyColorManagerByType`, all with the same shape. I'm settling every caller on `setButtonColors`, keeping the arguments as they are: null where there was null, and the type string where one was passed. The call ordering after `setTextColor` also stays the same, so whatever the adapter sets still wins. The icon call elsewhere moves to `setIcon` in the same way.

The class also lacks declarations for `mboundView1`, `mboundView2`, `mboundView4` and the nullable artist-premium include `mboundView41`, which the constructor probably already uses. I'm declaring them as final fields, so I need to confirm the constructor assigns each one exactly once. The hybrid binding needs the same fields with its plain artist include type. A test should check that the project compiles, and that binding with a null `colorManager` still reaches the adapter without crashing.